In BitmapCache, the helper named nextPowerOfTwo returns the largest power of two strictly below its input, not the next one above it. The name misleads anyone reading or calling it. It should be renamed to match what it actually returns, with no change in behaviour.

The helper starts retval at 1 and loops pow2 from 1 while pow2 < value, setting retval = pow2 each time. So 3 gives 2, 4 gives 2, 5 gives 4, and anything up to 2 gives 1. Its own doc comment already says this. The problem is only the name: "next power of two" reads as rounding up, so 3 would be expected to give 4. The sample-size calculation that calls it with Math.ceil(ratio) relies on the downward behaviour, since 3000x1500 against 1000x1000 should yield 2.

I'd rather rename than change the loop. Changing the loop to round up would alter decode sample sizes and memory use. Renaming to powerOfTwoBelow states the existing contract exactly. The method is public, so other callers in the project still need a look, and updating each one goes with the rename. The sample-size doc comment names the method and needs the new name too. A test should pin the mapping: inputs of 1 and 2 give 1, 3 and 4 give 2, 5 gives 4.